In the Facebook QR editor, going back from the username field to the link field and selecting it leaves the parent showing the username-based URL. Only the valid flag is rechecked. Selecting a field that holds content should make that field's content the active result: encoded data, brief and detail. The link field should behave like the username field does on re-selection, so the generated QR code matches the highlighted field.

Right now the link item's click handler in EditFacebookSection only sets selectedItem to 0, sets valid from whether url.value is empty, and then handles the colour level. The encoded data, brief and detail are only pushed to the parent from onItemChange. The username item's handler does rebuild the facebook.com URL and send it on selection. As a result, after typing a username and tapping back onto an unedited link, the parent still holds the username URL. The fix is to have the link's selection handler, when url.value is not empty, also call onChange with QrData.Url(url.value).encode(), onBriefChange(url.value) and onDetailChange(mapOf(resultName to url.value)), then set valid to true. An empty link should keep only marking the result invalid.

At the same time, EditSelectableItem's parameters are being unified across the social sections, so this call site, which already passes label, has to move to colorLevel, minLines, content, onValueChange and onSelect. The old maxLines maps to minLines = 1, which probably changes line-limit behaviour and needs a look. A test should fill both fields, select the username and then the link, and assert that the last onChange, brief and detail reflect the link.